The rating dialog, and a few other screens, refer to layouts, drawables, strings and colours by raw integer ids, and use bare numbers for window features and preference modes. Nobody can tell which resource a number means, and the numbers go stale as soon as resources are added or reordered, so the dialog could quietly show the wrong face, text or background. The star tint names are also backwards: "active" is the colour unpicked stars start with. I want every reference to say what it points to and the tint names to match their use, with no change in behaviour.

Right now RateDialog passes raw integers everywhere it touches resources: setContentView, the window background, the face image, the star drawable, the button background and every setText call. requestWindowFeature receives 1, and getSharedPreferences receives 0. A comment has to explain that 1 means FEATURE_NO_TITLE. The view lookups already go through R.id, so the class can clearly reach the generated R class. The other resource kinds just never made the switch.

The main problem is that these ids are not stable. The build tool assigns them, so adding a drawable or string can shift them. A hard-coded number then points at some other resource of the same type, or causes a lookup failure. The second problem is naming. The colour the code calls activeTint is the one every star is tinted with at creation, and the one it calls inactiveTint is the one a click applies to the chosen star and those before it. The comment has to apologise for that. Going by the colour resources, the first is star_unselected and the second is star_selected, so I'll rename the pair to unselectedTint and selectedTint. I'll make the same rename in StarClickListener's fields and constructor so the two classes agree. Argument order stays the same, so only the names change.

I'll use the generated R constants and the framework's own named constants: Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. I won't define local constants, and I won't look resources up by name at runtime. getIdentifier would trade one fragile form for a slower, stringly typed one, and local copies of framework values just duplicate them. Context needs an import. Window is probably already imported because the code uses a Window variable, but that still needs a check. The risky part is the mapping itself. Each literal must become exactly the resource it resolved to, or the dialog shows the wrong face or text with no compile error. I'll match each one against the current resource table and not guess from context. The face for five stars, rate_face_5, is also the initial image, and the initial title matches the default case in StarClickListener. That is a useful consistency check.

The same cleanup belongs in the neighbouring code. StarClickListener needs its faces, titles, subtitles and enabled button background. ThanksDialog has the same no-title request, layout and background. SplashActivity has its layout, the remote-config defaults XML, and the XmlPullParser event numbers, which should become END_DOCUMENT, START_TAG, END_TAG and TEXT. InterstitialManager sets its width to -1, which should become MATCH_PARENT, and has a banner background id. Files outside the R package need an explicit R import.

For tests, RateTest currently compares the face drawable against hex literals. It should compare against R.drawable.rate_face_3 after a three-star tap and R.drawable.rate_face_5 after five, so the test follows the resources and does not break on regeneration. The existing text assertions ("Average", "Rate on the store") already pin the strings. It would also be good to check that the button starts disabled and becomes enabled on the first tap. If possible, the test could also confirm that stars start with the unselected tint, so the renamed parameters can't get swapped unnoticed.